The application object's accessors have unclear or inconsistent names, such as getTimer, h(), w(), v() and getOctopusView. The shared countdown used by the goods fragments should be reached under one clear name. That way callers like HotGoodsFragment agree with the callback that creates it, and the code reads plainly.

HotGoodsFragment stops the shared timer in onPause by calling setTiming(false) when application.getTimer() is non-null. In onResume it calls setTiming(true) and then setToken(this), so the fragment claims the timer on every resume. The object behind this is the one OctopusGameCallback builds as an OctopusView and sets up with its start, end and now times. That callback reaches it through getOctopusView while the fragments say getTimer. One object under two names is confusing, so I am moving every caller to a single accessor, getMarketingManager.

I leave the behaviour alone. The null check stays, so nothing runs before the octopus game data has loaded. The order of setTiming(true) and then setToken(this) stays the same. NewGoodsFragment has the same pause and resume code and needs the same rename. HomeFragment and GoodsDetailActivity pick up the other renamed accessors in the same pass. A test should check that pausing stops the timer and that resuming restarts it and makes this fragment the token holder. It should also check that nothing fails when no manager exists yet.